When a parent who signed in by phone taps a live card on the card reader, the server refuses the card with status 1008, but the app shows nothing. The "你不是微信登录用户" bind notice should appear, so the parent knows they must bind WeChat.

In MainPresenter, the response handler passes any response that is not a success to onResponseError(finalStrGson), which puts the data back into the cache. The check for bon.status "1008", which calls view.onUnBindWeChat(), sits in the else branch, and that branch runs only on success. A 1008 refusal is not a success, so it always takes the failure path and the check is never reached. I will move the 1008 check into the failure branch, after onResponseError. That way the cached data is still restored as it is for every other failure, and the bind notice is shown on top of that. Other non-success statuses keep their current handling, which only restores the cache.

The test logs in with a phone account and picks the KKC02 tile in the chooser. A reader then connects and sends a card. The test should wait until the latest dialog contains "你不是微信登录用户". The existing test just above still checks that the equipment_data cache is restored, so the restore behaviour stays covered.